Inquiry UI steps ignore the step-level styles the server sends. A step can define a background colour, a colour for its text, and styles for its primary and secondary buttons, but the rendered screen always shows default colours. This breaks the customer's branding in the hosted flow. Plain text, the step background and button backgrounds should take on the colours from the step's styles, and screens should look as they do today when no styles are given.

Today `build` in UiStepViews clears the body and footer and adds one view per component. Plain `UiComponent.Text` becomes a bare TextView with only its text set. Buttons get their text and a click listener and nothing else. Input fields already call `style(it)` with their own per-component `styles`. The step-level `rendering.styles` is never read here, so the background, text colour and button colours the server describes are dropped. Those styles are likely parsed somewhere else, and I still need to check that `rendering.styles` carries the deeply nested `base` wrappers I plan to walk.

I read `rendering.styles` once at the top of `build`. I set the root's background from `backgroundColor.base.value` and pull the text colour out of `textBasedComponentStyle`. I apply that colour to each Text view. For buttons, SUBMIT uses `primaryButton` and every other type uses `secondaryButton`; the two have different nesting depths. I do it here, not through per-component styles, because these values belong to the step, not to each component. Every lookup is null-safe, so a step without styles renders exactly as it does now. `Color.parseColor` throws on a malformed string, so I'm trusting the server to send hex colours.

The test should add a text component to the "about" step, along with styles for background, text colour and primary button. It should assert the text view's current text colour, the background `ColorDrawable` on the root, and the submit button's background. Adding the text component moves every later body child along by one, so the existing indexes for the phone field and the radio group need updating.